The suggestion adapter carries a lot of type noise that hides what the code means and brings up compiler warnings. List items are cast to Bookmark even though the list already holds Bookmarks. The merged suggestion list is held as a plain Object and cast to a raw List at every use. A null argument to the XML parser is given a pointless String cast, and the filter copies the lowercased search text into a second variable for no reason. I want this code to read as ordinary typed Java, with the same behaviour and no raw-type or unchecked warnings.

In getView the adapter casts `this.shownItems.get(position)` to Bookmark. `mergeSuggestions` declares its return type as `List<Bookmark>`, so the list is probably already typed to Bookmark and the cast adds nothing. Inside `mergeSuggestions` the accumulator `newListItems` is declared as Object and built from a raw `new ArrayList()`. Each of the three loops that add bookmark, history and web suggestion entries casts it back to a raw List, and the return statement casts it once more. That is where the unchecked warnings come from, and it hides the fact that the method builds a list of Bookmarks.

I'll declare the accumulator as `List<Bookmark>` built from `new ArrayList<Bookmark>()` and drop every cast. This only works if `bookmarkItems`, `historyItems` and `webSuggestions` hold Bookmarks. `webSuggestions` is probably filled from the fetch task, whose `result.add(new Bookmark(...))` adds Bookmarks. I still need to confirm the declared element types of the three fields compile against the typed list. I use the explicit type argument rather than the diamond so it doesn't depend on the project's language level. The counts, the maxBookmarks/maxHistory/maxWeb limits and the order of the loops stay exactly as they are, so the merged list keeps the same contents and order.

In the suggestion fetch task, `getAttributeValue((String)null, "data")` casts null to String. If the parser is a standard XmlPullParser, there is only one two-argument overload, so the cast does nothing and plain null resolves the same way. I should check this compiles with no ambiguity. In performFiltering, `lowerCaseNewText` is assigned and then copied straight into `searchTerm`. I'll assign the lowercased string to `searchTerm` directly. The `searchTerm != null` check after it can never be false, since `toLowerCase` doesn't return null. But removing it would change the control flow, so I'll leave it alone.

Nothing outside this file needs to change, because no signature changes. A test can pin the behaviour down. Feed `mergeSuggestions` known bookmark, history and web lists that are larger than the caps and assert the result's order and size. Also run a filter with mixed-case input and assert that the search term reaching the adapter is lowercased using the default locale.